The home view model reports the progress of loading products through a field called "checkout URLs". That name has nothing to do with products. Anyone reading the search screen's loading logic is misled about what it waits on. The products loading state should be exposed under a name that says what it is.

Right now the products-loading closure sets `mutableCheckoutUrls` to `UiState.InProgress` before calling `productInteractor.getProducts`. On success it fills `mutableCategoryFilters` and sets `UiState.Success`, and on error it sets `UiState.Error` carrying the message. The search fragment's Epoxy closure reads `checkoutUrls` to decide between showing four shimmer placeholders and showing real content. So the LiveData is really the products state, and only its name is wrong.

I'll rename the pair in `HomeViewModel` to `mutableProductsState` and `productsState`, then update this closure and `BaseSearchFragmentSetupViewsClosure2` to match. Behaviour stays the same: the same states are emitted at the same points. It's a pure rename, so the main risk is a reader I miss. Any other use of `checkoutUrls` or `mutableCheckoutUrls`, including observers or tests, should be searched for and updated. A test should check that `productsState` goes to InProgress first and then to Success or Error depending on the interactor's response.